Several callers use date formatting as TextUtils2.formatDate, TextUtils2.toDateTimeString and TextUtils.dateToString, but this utilities file has no such holders, so those calls do not resolve. They should all give the same server date-time string the existing Date formatter already produces. Separately, LatLon.isValid should read the coordinates through getLat() and getLon().

The file already has a Date.toDateTime() extension, and the new doc comment says it gives the server format "yyyy-MM-dd HH:mm:ss". The trouble is that some callers reach these helpers as members of TextUtils2 and TextUtils, and this file defines neither. I add two Kotlin objects whose methods only pass the date on to toDateTime(). That keeps one formatter instead of a second copy of the pattern. Rewriting every call site is the alternative, but there may be many. One risk: an object named TextUtils can clash with android.text.TextUtils in files that import both, so I still need to check those imports. I also change LatLon.isValid to call getLat() and getLon() instead of the lat and lon properties. That probably means LatLon exposes getter methods rather than Kotlin properties, which still needs a look.

The validity rule stays the same: the absolute value on each axis must be above 0.00001. A test should check that each of the three delegates gives exactly what toDateTime() gives for a fixed Date. It should also check that isValid is false when either axis is within 0.00001 of zero and true otherwise.